The entry detail page (opened from a category list, favourites or a note's source) still tries to show a picture for every entry. Entries of this kind should show only title, content and the collect button, and the page should open cleanly even when an entry carries no picture.

Right now JianNangType1Activity reads the serialized JiangNangBean from the intent, fills tvTitle and tvContent, then has Glide load bean.pic into ivPic before wiring bindCollButton to tvColl. That Glide call is the only image work on this screen, and it runs even for beans that are opened with little more than an id, such as JiangNangBean(id = 2) in a test. I'll drop the load and the Glide import rather than guard it with a null or empty check, because this page is meant to be text-only. The unclear doc comment on the class goes with it. The ivPic view probably should leave the layout too, so activity_jian_nang_type1 still needs a look, along with anything else that references ivPic.

A test should open the detail with a bare bean and check that the page starts. From there, a tap on tvColl while logged out should open LoginActivity. After login, taps should toggle the button text between "已收藏" and "收藏".